On the hourly leave/mission screen, the from and to times I pick are lost if Android ends the app's process while the screen is in the background. When I come back, the screen looks restored, but tapping a day and submitting saves a record without my times. A mission I set from 8:15 to 12:40 should still span those times, on the day I tapped, after the screen is rebuilt. Hours entered earlier on a different, fresh screen must still not carry over into a new record.

The picked hours live in static fields on VAddMLHours: in_hour, in_min, out_hour and out_min. onCreate sets all four to 0 before init() and init_time(), so times from an earlier instance of the screen do not leak into a new record. After the process ends, the statics are gone anyway. The reset then also runs on a restored screen, and onSaveInstanceState only writes the id, the read-only flag and the category. Nothing holds the times across the restore, so a later day tap and submit work from zeroed hours.

Keeping the statics un-reset when savedInstanceState is non-null would not help, because process death has already cleared them. So I write the four values into the outState bundle next to the existing keys. In onCreate I take them back when savedInstanceState is present and keep 0 for a fresh start, so the no-leak rule still holds for new screens. A bundle written before these keys existed just returns 0 from getInt, which matches the current behaviour. I still need to check that init_time() shows the restored values on the labels rather than overwriting them.

The test picks 8:15 and 12:40 and saves state through the instrumentation. It rebuilds the activity from that bundle with the same intent, taps a day and submits through the refresh_outbox menu item. The tapped day is 10, or 11 when today is the 10th, so it never equals today's date. The test then asserts that the stored HMission falls on the tapped day and spans exactly 265 minutes.